The legacy MVI event plumbing relies on an event helper type with an unclear name whose methods are single letters (a, b, c). That makes it hard to tell which call delivers an event immediately and which defers it. The reducers, mediators and rating view should use a clearly named event queue so the code can be read and maintained safely.

Today BaseBeaconViewStateReducer holds its events in e_2<ViewEvent>. dispatchEvent calls events.c and publishEvent calls events.b. StateMediator observes reducer.events.a(), and ChatRatingView exposes resultEvents.a() as LiveData<c<RatingResult>>. None of these names says what it does. The shared library's EventQueue and ValueHolder appear to cover the same roles: post for c, postAsync for b, the events property for a(), and ValueHolder for c. So I am swapping the types over rather than writing a wrapper around the cryptic class.

This has to land in every place the type appears at once. That covers the EventDispatcher interface, the reducer base class, both mediators, ChatRatingView, and probably other callers. The mapping has to keep the old behaviour. dispatchEvent, marked @UiThread, should still deliver synchronously, and publishEvent should stay deferred. A test should check that both paths reach StateMediator.events in the same order as before, and that each ValueHolder is consumed only once.